The sound ID for the farewell sound is misspelled "soundGoodbuy" in both StartScreenActivity and MainActivity. The raw resource is named goodbye, and so is the string that requests it. The typo makes the code harder to read and search, since looking for "goodbye" misses the constant. Correct the spelling in both activities. How any sound plays must not change.

Each activity declares a set of final int sound IDs from 1 upward, and soundGoodbuy holds 3. It is the key under which SoundPool.load for R.raw.goodbye goes into soundPoolMap. The string-to-ID branch returns it when asSound equals "goodbye". Only the identifier is wrong. The value 3, the resource and the "goodbye" string all stay the same, so a rename to soundGoodbye gives identical runtime behaviour.

The constant is duplicated in StartScreenActivity and MainActivity, so both files need the rename together. In each file it appears three times: the declaration, the soundPoolMap.put call, and the compareTo("goodbye") branch. A search for "Goodbuy" across the project should then find nothing. If any reference is missed, compilation fails, which makes the rename self-checking. Moving the duplicated constants into a shared class is tempting, but it goes beyond a spelling fix, so I keep the scope narrow. No new test is needed beyond a build. Asking for "goodbye" should still resolve to ID 3 and play the goodbye clip as before.